The barcode scanner's string-pair parcels (two optional strings written as fields 1 and 2) are decoded into a separate StringPair type. The rest of the barcode model uses PairRecord. These parcels should come back as PairRecord, so callers get one consistent pair type across the barcode API.

Right now StringPairParcelCreator walks the safe-parcel fields, calls SafeParcelReader.ensureAtEnd so it throws if reading stops anywhere other than the object's end, and then builds a StringPair from key and value. newArray likewise allocates StringPair arrays. Meanwhile PairRecord is being moved onto AbstractSafeParcelable, and its CREATOR is switching from PairRecordCreator to this creator. That means the creator has to produce PairRecord instances. Otherwise the CREATOR would hand out objects of the wrong class, and a cast at the unparcel site would probably fail.

I'm keeping the field-reading loop and the end check exactly as they are. I only swap the constructed type to PairRecord(key, value) and the array type to PairRecord[size], and import it from app.api.platform.services.barcode.model. Both fields stay nullable, so a parcel that is missing either field still yields a record. Remaining uses of StringPair and PairRecordCreator still need a look, because they may now be dead or need removing. A test should write a PairRecord, read it back through CREATOR, and assert the class and both strings, including null cases. It should also check that newArray returns a PairRecord array.